The withdrawal-request screen still imports the old third-party Android utility library (the `com.ab` string helper) and the legacy `com.dalribex.global` application and constants classes. It also uses the old `HttpResponseHandlerS` response handler. The project is retiring all of these in favour of its own SDK and the renamed application, config and callback classes. Other screens are being moved over at the same time.

This screen needs to use the replacements so it still builds once the old classes are gone. Bank loading, fetching withdrawal info, submission and input validation must keep behaving exactly as they do now.

Today this fragment does five things. `initparams` builds a `RequestParams` with `uid` and `iflogin` from `MyApplication.getInstance().mUser`. If `FinanceA.banklist` is null or empty, it fetches banks from `Constant.INTER + "System/getBanks?"`. It always GETs `MemberFinancial/ExtractionCash?` with signed params to fill in the withdrawal info. In `doPost` it refills `uid` and `iflogin`, adds `amount` and `accountId` (the latter from `spinnerIntege`), and POSTs to the same endpoint. The submit click handler only checks two things: whether the amount text is empty and whether `spinnerText` is empty. It shows "请输入提现金额" or "请选择收款账户" accordingly. Every one of these paths touches something that is being retired: `AbStrUtil`, `Constant`, `MyApplication` or `HttpResponseHandlerS`.

The underlying need is a codebase-wide move off the `com.ab` library and the old `global` package. Helpers are moving into the in-house `com.dalribex.sdk` tree. The application class becomes `BJApplication` and constants live in `com.dalribex.config.Constants`. The screens changing alongside this one show the same mapping. `AbStrUtil` becomes `StringUtil`, `HttpResponseHandlerS` becomes `BaseCallback`, and `MyApplication` becomes `BJApplication`. If this file is left behind, it stops compiling when the old classes are deleted.

I am doing a straight rename at each call site. The alternative would be to keep thin shims, such as an `HttpResponseHandlerS` that extends the new callback or a `MyApplication` that delegates to the new one. That would shrink this change but leave two names for the same thing. It would also defeat the point of removing the old packages, since the sibling screens are switching directly. Keeping the logic identical also keeps the review easy. The endpoints, parameter names, the signing via `ParamsUtil.getSignParams`, the `FinanceA.banklist` cache check and the toast texts all stay as they are.

A few things are not obviously one-to-one, and I still need to check them:
- `BaseCallback` has to expose an overridable `onSuccess(String content)` with the same signature, otherwise the anonymous handlers' `@Override` annotations break. I also need to check any failure or finish overrides in those handlers against the new base class.
- `StringUtil.isEmpty` should treat null and blank input the way `AbStrUtil.isEmpty` did. If one trims whitespace and the other doesn't, a whitespace-only amount would now behave differently at the validation step.
- `Constants.INTER` must carry the same base path as the old `Constant.INTER`.
- `BJApplication` must still provide `getInstance().mUser` and a static `getHttpClientProcessor()` with the same `get` and `post` signatures.

Outside this file, `ParamsUtil` and `ToastUtil` keep their `com.dalribex.util` imports here, so I'm not touching them. Whatever else still references `HttpResponseHandlerS`, `Constant` or `MyApplication` probably also needs migrating before those classes can be removed. `FinanceA` and the other finance fragments are the likely places to look. A project-wide search for the old names will tell me what remains.

Testing has to pin down that behaviour is unchanged. The module must compile with the old library removed. An empty amount must show the amount toast without a request. An empty account selection must show the account toast. With both filled in, the POST must go to `MemberFinancial/ExtractionCash?` with `uid`, `iflogin`, `amount` and `accountId`. When `FinanceA.banklist` is already populated, no bank request should be made. Otherwise `System/getBanks?` should be hit, and both responses should still reach the `onSuccess` bodies.